Across the update classes for email correction, forgotten password and the Auth2 screens, every transition that only emits effects still passes an explicit null for the command slot before the effects list. Reading these calls means remembering which positional argument is which, and the bare null hides the intent. These call sites should read clearly as "same or updated state, no command, these effects", with behaviour left exactly as it is: the same state, effects and order in every branch.

In EmailCorrectionUpdate, branches such as BackClicked, EmailIsNotValid, FailSocialRegistration, NameIsNotValid and SuccessSocialRegistration build their result with Next(state, null, listOf(...)). The null is the command position, and it is only there so the effects list can reach the third parameter. The same shape appears in ForgotPasswordUpdate and Auth2Update. Nothing is broken, but a reader sees a bare null and has to recall the constructor order to know that no command runs.

I am switching these calls to pass the list as a named effects argument and dropping the null. This relies on Next exposing that parameter as effects with a default for the command, probably null. That is worth confirming on the Next declaration before editing. Named arguments beat adding a new helper or factory like a "Next with effects only" function. They need no new API, keep one constructor, and make each call say exactly what it supplies. Branches that really pass a command, such as the ResetPassword case in ForgotPasswordUpdate, keep their positional form because nothing there is filler. I apply this to all three update classes at once so the style stays the same across the auth flow.

Behaviour must not move. The state expression in each branch, including the copy calls that set error, stays as it is. Each effects list keeps its contents and order, and order matters where HideLoadingView comes before or after a navigation effect, as in the two NavigateToPinSetup branches in Auth2Update. The existing update tests should pass unchanged. If any assertion checks the command field, it should still see null for these branches, which pins down that the default matches the old explicit value.